Every job test class carries its own copy of the same wait-until helper: it polls a condition up to 150 times at 0.1 s intervals, then asserts with the host's description. The copies should become one shared place, so the wait behaviour and failure message are kept consistent and changed in one spot.

Right now AffiliateGuestJobsTest's private until(BooleanSupplier) loops up to 150 times while the condition is false, calls host.waitSeconds(0.1) each round, and then asserts the condition using host.describe() as the message. The same body is repeated in FamilyJobsTest, InfoJobsTest, LoginJobsTest, BookingJobsTest and the other job tests. PromotionJobsTest and RescheduleJobsTest differ only in appending backend.console() to the message. Tuning the timeout or the diagnostics would mean editing every copy, and they could drift apart.

I'll add a shared helper in testsupport, Waits.until(host, condition), plus an overload taking a supplier of extra text, so the two console-reporting tests pass backend::console. Each class keeps its private until method as a thin delegate, so call sites don't change. A supplier rather than a string matters because console() should only be read when the assertion fails, unlike now, where the message is built before every assertTrue. The helper should keep the 150 × 0.1 s budget and the failure message as they are. The existing tests check that nothing changes.